Per-level scores and the global score currently live on the screen object, which ties player progress to whatever screen is active. Progress should be held in one place that is independent of screens, so the result panel, level select and tests all read and write the same data.

Right now ResultActor calls game.screen.setLevelScore(screen.getLevel(), finalScore) in its constructor. It does this before the slide starts. In draw it prints game.screen.globalScore under "Global Score". Tests reach game.screen.scores and game.screen.globalScore the same way. Score bookkeeping sitting on the screen is the wrong home. Progress has to survive screen changes and fresh starts, as the level-select test checks across startApp. Reaching it through whichever screen happens to be current is fragile. So I am moving the score state to a dedicated game.stats holder that keeps the same setLevelScore, scores and globalScore names. Because the names stay, the callers only change their receiver.

The rest of the project still needs a sweep for any other game.screen score access. It also needs checking that persistence now loads into and saves from stats. Existing behavior has to carry over. In the tests, setting level 3 to 100, level 4 to 7, then level 3 to 40 gives scores[2] 40 and a global of 47, so a lower score replaces a higher one and the global is the sum. A final score of 190 from ResultActor(screen, 250, 3) must still be recorded. The global score must also persist across restarts.